The editor tests and the transcript, vocal-remover and subtitle tool tests each carry their own teardown that closes editors or dismisses dialogs. This works around leaked activities and clutters every test class. The tests should open the editor the same way the rest of the suite does and need no per-class cleanup, while staying isolated from one another.

Right now every editor test opens its video through EditorSteps.open. That method calls openEditor(startApp(), video) and records the activity in a static OPEN list. An @After hook, closeEditors, then destroys each recorded activity through callActivityOnDestroy. The reason, per its own comment, is that an editor left open would be recreated by a later test's night-mode switch and would wait forever for its old player's release. The tool tests use AppTestSupport.closeDialogs in the same way, because a showing dialog keeps its activity registered with AppCompat. This cleanup is a workaround for recreation across tests, and it has to be repeated in each class.

I want tests that call openEditor(startApp(), ...) directly. I will delete EditorSteps.open, closeEditors and the OPEN list, along with closeDialogs and every @After that uses them. I will also drop the imports that go unused: After, ShadowInstrumentation, and the static openEditor and startApp imports in EditorSteps. This only holds if the recreation problem no longer depends on tests cleaning up after themselves. I still need to confirm that, probably in how startApp or the night-mode handling treats activities left over from earlier tests. The check that matters is running the full suite in one JVM, editor tests followed by tool tests, and seeing that no test hangs waiting on a player release or a recreated activity.